The coroutine-related code uses opaque type names such as hg0 (a coroutine scope) and ub0 (a continuation), which makes it hard to read or reason about. Use the real kotlinx coroutines types throughout so signatures say what they mean and the code stays readable.

In SwitchableAction, mode 3 is built by a constructor that takes an hg0 holder, a ScrollConfig and a count. In invoke it casts holder back to hg0 and passes it to CoroutineBuilders.launch$default along with a new BackgroundTaskCoroutine2. hg0 is used as the scope argument for launch, so it is the coroutine scope, and the name hides that. I will import kotlinx.coroutines.CoroutineScope and use it both in the constructor parameter and in the local cast inside case 3. The other modes keep their own casts on the Object fields, and the field types stay as they are.

This is a type-level rename and does not change behavior. Every caller of the three-argument constructor has to pass a CoroutineScope, so call sites elsewhere still need a look. The same replacement of hg0 and ub0 with CoroutineScope and Continuation runs across the coroutine bodies, such as FeedBatchLoader, ThumbnailLoader and RecorderCoroutine. The real check is that the project compiles. A test could confirm that mode 3 still launches the background task on the given scope.